The survey prompt fragment cannot take itself off the screen. Its listeners need to dismiss it when the user backs out before answering or without answering at all, and today the prompt just stays. It should be dismissible without crashing if it is already detached.

Today `SurveyFragment` loads its answer through a `DataLoader` with a `LoadCallback`, and runs `ActivityChecker.check(getActivity())` in `onResume`. Nothing in the class removes it, so any listener that wants the prompt gone has to reach into the fragment manager itself. I'll add one package-private method that removes the fragment through `getParentFragmentManager()`. That keeps the guard in one place instead of scattering transactions across callers. The fragment extends `BaseFragment`, not a dialog fragment, so there is no `dismiss()` to reuse.

I guard with `isAdded()`. A listener can fire after the fragment is detached, or fire twice. `getParentFragmentManager()` would throw there, so the call becomes a no-op instead. A plain `commit()` can still fail if state is already saved, and I still need to check how the listeners are timed. Other files are moving the loader to `SurveyInfoLoader` and the checker to `AppChecker`, so I update those references here.

Tests should cover three things. Closing an added fragment removes it. Closing a detached one does nothing. Calling it twice does not crash.